When the main screen starts, it restarts the Bluetooth services whenever the tester is not yet fully connected. That includes while a connection to the paired tester is still being set up, so the link being opened gets thrown away and reopened. The main screen should keep the link it is already opening, so a measurement runs over a single connection.

In MainActivity.start(), the Bluetooth manager is force-restarted whenever getState() is anything other than STATE_CONNECTED. Any state that is partway through connecting therefore triggers start(this) again. That probably tears down the link the app just began opening to the paired tester and opens a second one. I'd rather restart only when the manager is truly idle, meaning the state is STATE_NONE, which is also what the "iddle" log message already describes. Every other state falls through to the existing else branch. I still need to check that branch against the connecting states so it does not disturb an in-flight connection either.

For the test, the calibrated-tester measurement case should keep the SurfoxDeviceStub that tester(...) returns. Once the start button becomes enabled, the test asserts that the stub saw exactly one connection, then proceeds as before. That pins down that the main screen does not reopen the link. It likely needs tester(...) to return the stub, and the stub to count connections.